In the leave calendar, a day cell can stay invisible when the grid reuses a recycled blank padding cell to show a real day. The day's number and colour then never appear. Every day should show no matter which recycled view it is drawn into.

The calendar adapter in LeaveCalendar sets indiactionLayout to INVISIBLE for blank padding positions. It never sets it back to VISIBLE for real days. A GridView hands convertViews back to getView, so a blank cell passed in as the convertView for a day position keeps its invisible layout. The day text is written into it, but nobody sees it. The existing test only checks fresh views, so it misses this. I want the smallest fix: set the visibility on both branches with an else that makes the layout VISIBLE. Inflating a new view whenever the convertView was a blank cell would work too, but it throws away recycling.

In UnstartedScreensTest I'll keep the blank view from position 0 and pass it as the convertView for position 5. Position 5 should be the first day in this month's layout. I'll assert that its texts are just "1" and that the layout is VISIBLE.